The photo-effect helper sits in a package that looks like part of the Android support library, and its class and methods have single-letter names. Callers such as the effect thumbnail list and the photo editor read as a run of calls like g.a through g.w, so nobody can tell which filter a row applies without looking it up. Move the helper into the app's own package and give the class and each effect method a name that says what it does. Every position must keep exactly the effect it has now.

Today `onBindViewHolder` in `EffectAdapter` resets each row's thumbnail to `R.drawable.effectthumb`. It then runs an if/else chain on the position. Positions 0 through 22 each call a different static method on `g`, from `g.a` up to `g.w`. Any higher position keeps the plain drawable. `g` is imported from `android.support.b.a`. Inside that class, each one-letter method calls `apply(view, CONSTANT)`, and the constants run from `NONE = 0` to `EFFECT3 = 22`. So the effect numbering already lines up with the adapter positions. Only the names hide it.

The cost is readability and trust. A reader of the adapter, or of the matching chain in `PhotoEditActivity`, has to open the helper to learn that `g.h` is sepia, that `g.t` is mean removal, and that `g.g` is contrast. That last one is a method named the same as its class. The package also suggests library code that must not be touched, when it is really the app's own effects logic. The tidy fix is to move the class into the app's `util` package as `PhotoEffects` and name each method after the constant it passes: `none`, `flea`, `hue`, `saturation`, and so on up to `effect3`.

I could keep `g` and add readable wrappers beside it, or add a comment on each branch. Either way the misleading package and the one-letter API would stay, and there would be two names for every effect. A straight rename keeps one entry point per effect. The body of `apply` and the `pictures` WeakHashMap stay as they are, so behaviour does not move. I am also deliberately not folding the if/else chain into an array or switch here. That would be a behaviour-adjacent change, and this one should stay a pure rename.

The mapping has to be carried exactly. Each new method name follows its constant, so position 11 becomes `depth1` and position 12 becomes `depth3`. There is no `depth2`, because the constants skip it, and I will not invent one. The edge cases in the adapter stay the same. Position 0 still calls the no-op effect, which resets to the picture held before any effect. Positions above 22 still get only the base drawable. `effectNames[i]` is still indexed for logging at positions 1 to 22, so the doc comment's requirement that `effectNames` be long enough stays true. The comments that mention "g call" need rewording so they do not point at a name that no longer exists.

Other callers have to move in step, or the build breaks. `PhotoEditActivity` has its own position chain calling `g.a` through `g.w` on `frameFirstImage`. It needs the new import and the same one-to-one renaming. The stale `android.support.b.a.g` import has to go from both the adapter and the activity. Any other reference to the old package probably exists only in tests, but I should search the project for it.

`EffectsTest` calls the effects directly, so it needs the new import and names. What it should pin down is that each readable name still produces its effect. `sepia1` should give red above green above blue. `depth1` should give `Color.rgb(0, 64, 64)` on the dark pixel. `contrast` should stretch dark and light apart. `meanRemoval` should sharpen the edge while leaving flat areas alone. Those checks catch a mis-wired rename, which is the real risk here.